The callback from the selection request reaches callers with its second and third values named differently everywhere: "pagination offset" and "subArea" in the repository, "isLast" and "isSubscription" in the view models and fragments. Fragments decide whether to remove or reload a row from that boolean. Callers should see one consistent meaning everywhere, row position and whether the row was removed, so the remove-or-reload logic reads correctly.

Today `getData` in this view model forwards `getSelection`'s result through a `callBack(pos, isLast)`. It drops the shelf it receives as `shelf` but still names it. The repository interface documents the same two values as a pagination offset and the subArea flag. `CatalogCategoryFragment` calls the boolean `isSubscription`. `HomeCategoryFragment` calls it `reload`, yet uses it to decide removal. Every consumer treats the int as a row position where -1 means none, and the boolean as remove versus reload. The real meaning is position and whether the row was removed. The names are wrong, not the behaviour.

So I'll rename rather than restructure. The interface callback and its KDoc become `(shelf, position, isRemoved)`, noting -1 for no position. Here the lambda becomes `{ _, position, isRemoved -> callBack(position, isRemoved) }`, since the shelf is unused. `CategoryFragmentViewModel` and both fragments also need renaming, and the fragment comment should say a failed or empty row is removed. Nothing changes at runtime. It's still worth checking the repository implementation really passes true only for removal, and a test should pin down that a true flag removes the row and -1 leaves the adapter untouched.